In the big chat item, the settings button, the chat input box and the receive-type control don't follow the item when the list scrolls. They also aren't clipped to the visible area, so they drift out of place or draw outside the list viewport. They should move and clip together with the rest of the item.

Today ChatItemBig's setClip passes the top and down bounds only to lg, when it is non-null, and to buttonFaSong. Its translate shifts only buttonFaSong and lg. The other child widgets, buttonSetting, inputChat and receivetype, never get the clip or the offset. When the list scrolls, those three stay at their old coordinates and can paint over neighbouring items or outside the clip region. The fix is to forward the same setClip(top, down) and translate(x, y) calls to each of them, in the same style as the existing children. The same omission probably affects many other item classes, with inputs, timers and extra buttons left out of clip and translate. Those need the same treatment, each case checked for fields that may be null.

I call these three children without a null guard, unlike lg. That is only right if buttonSetting, inputChat and receivetype are always built before setClip or translate can run, which still needs a check in the constructor. A test should scroll a ChatItemBig partly out of view. It should confirm that the three controls move by the same offset as buttonFaSong and are cut off at the top and down bounds.